In the join-request list opened from the approval robot's conversation, a request that has been deleted still appears after the list reloads. Deleted requests should drop out of the list, so the approver sees only the requests that still need attention.

Right now the success callback that loads the requests clears `approvals` and copies the whole returned list into it with `addAll`, then notifies the adapter. So anything the server still sends back with status `GroupJoinApprovalStatus.REMOVED` shows up as a row, even though the user deleted it. I could try to drop the item from the local list right where the delete action succeeds. But the reload path would still bring it back, so I filter where the data arrives. I copy over only entries whose `getStatus()` is not `REMOVED`, and keep the null guard on `list`. Other statuses, such as approved ones, still list as before. I also update the class comment to say deleted requests are no longer listed.

A test should open the approvals screen for the owner and tap "删除" on 赵六's request. It should then wait until the text "赵六 申请加入 项目讨论群" is no longer found in the list. Whether the delete handler itself triggers a reload or removes the row locally still needs a look, so that the row actually disappears.